AccountVolleyAPI tags each request by writing straight to a short, unexplained field on Volley's Request. That ties it to an internal field name of the library and is hard to read. Requests should be tagged through Volley's public API so cancel-by-tag keeps working.

Right now both addRequestWithTag and addRequest assign the tag by writing to pRequest.l. In addRequestWithTag the value is pTag, or "AccountVolleyAPI" when pTag is empty. In addRequest it is always "AccountVolleyAPI". After that, each method hands the request to requestQueue.add. The field name says nothing about what it holds. It also depends on how Volley lays out Request internally, and Volley's public surface already has setTag for this job. The cancel-by-tag path in the queue probably reads the same tag through getTag, so routing through the setter should keep cancellation working unchanged. That is worth checking.

The fix is to call pRequest.setTag with the same values and keep the TextUtils.isEmpty fallback exactly as it is. A null or empty pTag should still yield "AccountVolleyAPI". Other places in the account code, such as the new web-view activity, probably send requests through AccountVolleyAPI, so they still need a look for any remaining direct field writes. A test should add a request with an empty tag, a null tag and a custom tag, then check getTag returns the expected value and that cancelAll with that tag cancels it.